Instrumented UI tests interfere with each other. A background task that a screen starts during one test can still be running when that test ends, and it then stores its result in the next test's app state. That makes later tests flaky or wrong. Each test needs to finish with no leftover background work.

AppDriver already offers helpers such as click, pick and a polling until(description, condition) that tests use to drive screens. Nothing makes a test wait for the AsyncTasks its screens start, though. A task that outlives its test probably writes into whatever app state exists when it finishes, and by then that is the next test's. I want a helper that tests call after each test, likely from an @After or a shared teardown, so that hookup is the other change to make.

The check reads the executor directly. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll with until until getActiveCount() is 0 and the queue is empty. I reuse until rather than a fixed sleep because the wait then lasts only as long as needed and fails clearly on a timeout. Checking the active count alone is not enough, since queued tasks could still start later. One edge case is left open: tasks sent to the serial default executor are probably routed onto this same pool, but that needs a check. A good test for this starts a slow task, calls settle, and then asserts that its result arrived before the next setup.